WindowCoordinate records whether it is a horizontal or a vertical coordinate, but nothing uses that information. Every caller has to pass a meaningless true/false when it parses "300", "50%" or "-10". Drop this unused state so the class and its callers are simpler to read and maintain.

Both WindowCoordinate constructors take an isHorizontal flag, store it in _isHorizontal, and expose it through isHorizontal(). The only callers I know of are WindowType's setters, which pass true for width and x and false for height and y. Nothing appears to read the flag back. A coordinate's value, sign and percent marker fully describe it. Which axis a percentage applies to is decided by whoever resolves it, so the flag is dead weight. This cleanup fits with similar pruning of unused members in TopicTree and Navigator.

I remove the field, the getter and the parameter from the string constructor, rather than keeping the getter deprecated. A leftover getter would still force callers to supply the flag. The four WindowType setters switch to the single-argument string constructor. Before that, I still need to grep the whole project for any isHorizontal() caller or anything that uses the old signatures. Parsing and getTextValue stay the same. A test should confirm that "-10", "50%" and " 300 " still parse and round-trip through getTextValue.